The app's global RxJava error handler reports unhandled errors through th1, a helper whose calls a() and b() and c() don't say what they do. These errors should go straight to Firebase Crashlytics as a breadcrumb log plus a recorded non-fatal exception, so they are reliably visible in crash reports.

In `MuchBetterApp` the handler passed to `RxJavaPlugins.setErrorHandler` builds a message, falling back to "RxJava unhandled error" when the throwable has none. It writes that message to `Log.e` and then calls `th1.a().b(message)` and `th1.a().c(throwable)`. `th1` comes from `unnamed.th1`, and it is unclear what those calls do. Probably they fetch a singleton, log a line and record the exception. I want the real Crashlytics API: `getInstance().log(message)` followed by `recordException(throwable)`, in that order, so the breadcrumb comes before the report.

I'll import `FirebaseCrashlytics` under the alias `th1` instead of renaming every reference. The same alias is going into `DashboardActivity` and `ActivityLifecycleListener`, so call sites stay uniform, though I still need to check the remaining users of `unnamed.th1`. The message fallback and `Log.e` stay as they are. A test should install the handler, emit an undeliverable error with and without a message, and check that the log gets the expected text and that the same throwable is recorded.